The preference-key constants for the distance unit and for the current country are misspelled (SP_KEY_DISTAMCE_METRIC and SP_KEY_CURRUENT_COUNTRY), and the tutorial setter's parameter is misspelled as firtTimeTutorial. These typos spread into every caller and comment that references them, which makes the code harder to search and read. The identifiers should be spelled correctly everywhere they are used. What is actually written to storage must not change, so that distance-unit and country preferences already saved on users' devices are still read after an update and nobody's settings silently reset.

SharedPreferenceUtils defines its preference keys as public static final String constants. Two of them have misspelled names: SP_KEY_DISTAMCE_METRIC, whose value is "settings_distance_metric", and SP_KEY_CURRUENT_COUNTRY, whose value is "key_curruent_country". The distance key is read and written by SettingsFragment. There, true means metric, false means imperial, and a missing value defaults to metric. clearLogout removes the distance key on logout. Its comment lists SP_KEY_CURRUENT_COUNTRY among the keys kept across logout. Separately, setFirstTimeTutorial takes a parameter named firtTimeTutorial, and that misspelling appears in the Javadoc @param line and in the LOGD message too.

These are purely naming problems, but they matter because they are public identifiers. Anyone searching for "distance" or "current country" misses these constants, and each new caller copies the typo. The important boundary is between the Java identifier and the string stored on the device. Renaming the constant is free. Changing the string value would orphan existing data: a user who picked imperial would fall back to metric, and the saved current country would be lost.

So I rename the constants to SP_KEY_DISTANCE_METRIC and SP_KEY_CURRENT_COUNTRY and leave both string literals untouched. That includes "key_curruent_country", which stays misspelled on purpose because it is the on-disk key. I considered fixing the literal as well and adding migration code to copy the old key to a new one. That adds a code path and a one-time upgrade step just to tidy a string nobody sees, so keeping the literal is the better trade. I also considered keeping the old names as deprecated aliases, but that would leave the typo searchable and usable indefinitely. Since this is internal app code, a straight rename is cleaner.

In this file, the rename touches the two constant declarations, the removeValueFromSharedPreference call in clearLogout, and the logout comment. The parameter rename in setFirstTimeTutorial covers the signature, the Javadoc, the saveToSharedPreference call and the log line. It has no effect on callers, since Java parameter names are not part of the call site. Outside this file, SettingsFragment's read in the setup code and its two writes in onClick for the metric and imperial options must switch to the new name, along with its explanatory comment. Code elsewhere that refers to SP_KEY_CURRUENT_COUNTRY still needs a look. The compiler will flag any missed reference, so a clean build is the main check.

Behaviour should not change at all. A test worth having pins the string values: SP_KEY_DISTANCE_METRIC must equal "settings_distance_metric" and SP_KEY_CURRENT_COUNTRY must equal "key_curruent_country". That guards against a later well-meaning "fix" of the literal. A round-trip test would also help. It would save false under the distance key and confirm SettingsFragment's read returns false, then confirm clearLogout removes the distance value and leaves the current-country value in place.